The provider classes in this package, CompositeSetProvider among them, are written against the local Provider2 interface and null-check through Preconditions2. That keeps them apart from the standard javax.inject Provider type and from Dagger's own Preconditions helper. Code that expects a real javax.inject.Provider cannot take these classes or be handed to them without adapting. I want every one of these factories to implement and accept the standard Provider type and to use Dagger's null check. The null message and the resolution order in get() should stay exactly as they are.

CompositeSetProvider currently implements Provider2 and holds 28 untyped Provider2 fields: a binding group provider, twelve set providers and fifteen config providers. The constructor stores them all without checks. In get() it resolves each one in declaration order, casts it to BindingGroup, Set or the config type, passes the results to PrimesUtil.buildMetricsConfig, and wraps the result in Preconditions2.checkNotNull with the non-@Nullable @Provides message. The constructor comment already admits that a swapped provider only shows up later, as a ClassCastException or as the wrong value.

The need comes from outside this class. A whole family of factories, including ContextBoundProvider, SetUnionProvider, ExecutorServiceFactory, ViewLayersProvider and NonNullHelperProvider, uses the project-local Provider2 and Preconditions2 pair. That pair mirrors javax.inject.Provider and dagger.internal.Preconditions but is not those types. So a graph built from these factories cannot mix with anything typed against the standard interface. The fix is to make the standard types the contract, switching the field types, the constructor parameter types and the implements clause to javax.inject.Provider, and calling dagger.internal.Preconditions.checkNotNull with the same message text.

One alternative is a thin adapter that wraps each Provider2 as a javax Provider at the boundary. I am not taking it. It would double the indirection on every get(), and every call site constructing these factories, up to 28 arguments long, would have to wrap its arguments. Another is to have Provider2 extend javax.inject.Provider. That would compile with less churn, but it leaves two names for one concept and keeps Preconditions2 alive. Direct replacement across all the factory classes is mechanical and leaves one vocabulary. Once nothing references Provider2 or Preconditions2, they can probably be deleted, though I still need to search the project for remaining users, such as component classes like AppComponent2 wiring these factories, before removing them.

This change preserves behaviour inside get(). The resolution order stays the binding group, then the 12 sets, then the 15 configs. The casts stay where they are, and a null from buildMetricsConfig still throws with "Cannot return null from a non-@Nullable @Provides method", assuming Dagger's checkNotNull throws on null with the given message as the local one did. That equivalence is worth confirming. Raw Provider is used untyped, like Provider2 was, so the casts still carry all the type checking and the ordering comment on the fields stays accurate. Because ContextBoundProvider passes fallbackProvider through unresolved to PrimesUtil.buildPrimes, that method's parameter type must also become javax.inject.Provider, or the call will not compile. I need to check PrimesUtil for that.

Everything that constructs these factories has to pass javax Provider instances afterwards. Component code that currently passes Provider2 instances, or anonymous Provider2 implementations, must change in the same step. Any other class still implementing Provider2 will fail to fit as an argument. Singletons like ContextProviderFactory2.INSTANCE and ConnectionProviderModule.INSTANCE keep working as long as their declared type flows through as Provider. ContextProviderFactory2 also needs the EventBus import it casts to.

A test should build CompositeSetProvider from 28 javax.inject.Provider stubs and assert that get() forwards the values to buildMetricsConfig in declaration order. It should also check that a null result raises NullPointerException with the exact @Provides message, and that a mis-typed stub still surfaces as ClassCastException from get() rather than from the constructor. A similar check on ContextBoundProvider should confirm that the fallback provider object itself, not its value, reaches buildPrimes.